When a photo scan finds codes, the result handling happens in scattered places. Each code needs saving, the loading state needs clearing and the scan counter needs bumping. The result screen for the last code then has to open. This should live on the main screen's view model so every scan path behaves the same.

MainViewModel already knows how to save a single ItemCode, holds isLoading and scanMode, and emits navigation events such as OpenResultScreen. What is missing is one entry point that a scan-success path can call with the whole list of found codes. Without it, callers would have to repeat the sequence themselves: save each code, stop loading, increment countScanQR in AppPreferences, set the mode to FromScreenScanPhoto and open RESULT_SCAN. The failure listeners nearby already talk to the view model through setLoading and emit, so success should go through the view model too. I'll make it a suspend function because saveItemCode and emit are probably suspending.

The order matters. All codes are saved before navigation, so the result screen sees the last one. The counter goes up once per scan, not once per code. An empty list is already handled by the empty-result listener, so I won't special-case it here. AppPreferences is passed in rather than injected, which keeps the constructor unchanged. The Context parameter is accepted for callers and is unused for now. A test should check that every item is saved and the count rises by exactly one. It should also check that isLoading ends false and that a single OpenResultScreen event with FromScreenScanPhoto is emitted.